IntroAnimationListener implements nineoldandroids' Animator.AnimatorListener through methods named a, b, c and d. Its doc comment also describes its behaviour in terms of those letters. Readers cannot tell which callback is start, repeat, end or cancel without cross-checking the library. The listener should use the library's real callback names so the code and comment read plainly and match the interface.

Right now IntroAnimationListener sets introductionView.inAnima to true in a. In c it clears inAnima and sets subImageShow to true when index is 0. Methods b and d are empty. Judging by what they do, a is the start callback and c is the end. b and d should then be repeat and cancel, as in the package's other listeners. I'll rename them to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, keeping the @Override annotations and leaving the bodies unchanged. I'll also rewrite the Javadoc in terms of "start" and "end" instead of letters.

Renaming only this file would break the build, because each listener has to match the interface's method names. The same rename therefore has to go through every AnimatorListener implementation in the package, including IntroInAnimationListener, IntroAnimaListener, the remove-view listeners and ScrollAnimatorListener. CoverFlowAnimatorListener and DetailAnimatorListener also need their unclear a_2.a_3 interface and a_2 parameter type changed to Animator.AnimatorListener and Animator. Remaining callers and comments that still refer to a–d need a look. A test should check that inAnima is true after start and false after end, and that subImageShow turns true only for index 0.